When a group of files in the import view is toggled, files that are already in the group's target state get counted again, so selectedCount drifts. Toggling a group should only adjust the count for files whose state actually changes.

Today updateGroupSelection reads the group's status and walks the group's files. For every file that is not IMPORTED, it adjusts selectedCount by one and flips the file toward the opposite of the group status. The doc comment even admits that files already in the target state are counted again. A group can be mixed, for example marked SELECTED while some of its files are already UNSELECTED. In that case deselecting the group decrements the count for those files too, and the total goes wrong, possibly below zero or past the real number of selected files.

The fix is to skip, alongside IMPORTED files, any file whose status already equals the target: UNSELECTED when the group is SELECTED, otherwise SELECTED. Those files stay untouched and uncounted. I keep the check inside the existing `if` condition in the loop rather than recomputing the count afterwards, so the early-break logic stays as it is. The doc comment needs updating to match. A test should toggle a mixed group and check that selectedCount changes by exactly the number of files that flipped, in both directions.